The binding classes look up their views through `R.id_2` and `R.ViewIds`. These references don't match the standard Android `R.id` resource class, so the bindings are wrong as they stand. Every view lookup should resolve through `R.id`, so that the bindings compile and find their views at runtime.

This class fills `sViewsWithIds` in its static block. It maps seven views, from `linear_layout` through the six `image_react_*` reaction icons, to slots 5 to 11, and it takes their ids from `R.id_2`. Why that nested class name is used is unclear. The views a layout declares normally live in `R.id`, so these references probably don't resolve, or they don't match what the inflated layout carries. Other bindings have the same fault under `R.ViewIds`, and one of them (`FriendListItemBindingImpl`) already mixes `R.ViewIds` with `R.id`. That mix tells me `R.id` is the correct target.

The fix is to rename the references to `R.id` and leave the slot numbers and the map itself untouched. I won't add an alias class to stand in for `id_2`, because that would only keep the wrong name alive. The same rename has to go through the ViewBinding `bind` methods and the data-binding `Impl` classes alike, and any other files that still reference `id_2` or `ViewIds` still need a look. A test should inflate this layout and check that views 5 to 11 come back non-null in the bindings array.